In ConnectManager, some names say nothing about what they hold. The month query `getSportAllByYm3` returns one totals row per day, newest first, but the name doesn't say that. The `g1` variable in the group-id loop is just as unclear. Callers and readers have to open the DAO to understand them. Give them names that state their purpose, with no change in behaviour.

`getSportAllByYm3` passes straight through to the DAO's `getSportAllByYmSp3`. That query sums steps, distance, kcals and duration for a user's month, grouped by `ymd`, latest day first. The "3" and "Sp3" suffixes only say it is a variant of `getSportAllByYm`, not what it returns. I'm renaming it `getDayTotalsByYm` at both levels, so the manager method and the DAO method share one name. The DAO interface, its generated implementation and every caller of the manager method have to change with it. The callers still need a search, because a missed one breaks the build.

In the connect routine, `g1` holds the comma-joined group-id string built up across `gpids`. I'm calling it `joined`. The logic stays exactly the same: the first element starts the string, and later ones append with a comma.

A test should check that the day-totals query still returns one row per `ymd` in descending order. It should also check that the joined `gpid` for several groups is unchanged.